The press handler in the text package only compiles because the whole file suppresses visibility errors. It also borrows an offset-packing helper from an unrelated app UI utilities module, and it launches its follow-up coroutines through an unchecked cast to a suspend function type. Its constructor parameter types and offset access also use names that the neighbouring classes in this package don't. I want this file to build cleanly without the suppression or that cross-module helper, and to match the types and calls its siblings use. Press and release behaviour must stay exactly the same.

Today `g2` is a three-argument suspend lambda. `invoke` casts the press scope to `g3` and turns the incoming offset into a packed Long through the imported `toPacked()` extension on `Offset`. It then builds a fresh `g2` so that overlapping presses keep their own `E`, `F` and `G`. In the body, it fires `e2` with `scope.launch`, which does not wait. It sets label 1, suspends on `pressScope.e`, and on resume fires `f2` with the released Boolean. The two launches pass lambdas cast to `suspend CoroutineScope.() -> Unit`. That cast, together with the `MutableState` and `MutableInteractionSource` parameter types, is probably what forces the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression and the extra imports.

I'll align the file with how the sibling files in this package are written. The constructor will take `androidx.compose.runtime.c1` and `androidx.compose.foundation.interaction.m`. The position will be read straight from the `a_3` field of `androidx.compose.ui.geometry.d_2`, so it stays the raw packed Long as the comment says. Both launches will go through the same five-argument coroutine builder call the other files use. It takes the scope, null for the context and start arguments, the `e2` or `f2` instance, and a trailing 3, which probably marks those two as defaulted. I prefer that to keeping `launch` with a cleaner cast, because the cast is the fragile part, and matching the neighbours keeps the package consistent. Once this is done I can drop the suppression annotation and both imports. I still need to confirm that `e2` and `f2` accept the new parameter types, and that nothing else in the file needs the removed imports.

The fire-and-forget semantics must not change. `e2` must still start before the suspension on `pressScope.e` and must not be awaited. The label must be set before suspending so that a resume takes the label-1 branch. A test should check that overlapping presses get separate instances. It should check that `e2` receives the same packed position value as before. It should check that `f2` gets the exact Boolean returned by `pressScope.e`. It should also confirm that `invoke` returns Unit after the release branch.